On the screen for publishing a notice to all contacts, a user can tap the student grade, class type, or class selector, or the teacher grade or subject selector, before the list behind it has any entries. The option picker then opens with nothing in it. Worse, the app may misbehave when an empty item is confirmed. Tapping a selector whose list is empty should simply do nothing, so the user never sees an empty picker or hits a crash.

In onViewClicked, each of the five selectors (ll_stu_grade, ll_stu_class_type, ll_stu_class, ll_tea_grade, ll_tea_subject) only checks that pvOptions is not null. It then sets pvOptionsTag, sets the picker to its list and calls show(). If menuGradeList, menuClassTypeList, menuClassList, menuTeaGradeList or menuSubjectList is still empty, the picker opens blank. This can happen because data has not loaded yet, or because the server returned nothing. The selection handler keyed on pvOptionsTag probably reads the chosen index back out of that list, and on an empty list that likely indexes out of range. I still need to look at the select callback to confirm this.

The smallest fix is at the entry point: extend each null check to also require the matching list's size() to be greater than zero. If it is empty, the tap is ignored. That way pvOptionsTag and the tvCancel title are not changed for a picker that never opens. Guarding inside the select callback instead would still let an empty dialog appear. Showing a toast is possible, but a silent no-op fits the current style. I am assuming these lists are always initialised and not null. That is worth checking where they are declared. A test should tap each selector with an empty list and assert that no picker shows and pvOptionsTag is unchanged. With a non-empty list, the picker should still open as before.